In GameTable's setup, both the KitKat-and-above branch and the 4.3-and-below branch build a fresh empty ArrayList for allepooles and then immediately replace it with the result of Constants.createPools. The throwaway allocation is confusing and wasteful. Each branch should assign the pool list once, with behaviour otherwise unchanged.

In both SDK branches, allepooles is first given a new empty ArrayList<Poole>, and on the next statement it is given whatever Constants.createPools(this, this) returns. Nothing reads the empty list in between, so it is dead. The old comment even admits the first list gets replaced. The comment also notes that allepooles is static and that getPooles hands the same list to other code. That is worth keeping, because it explains why the assignment matters. So I drop the redundant allocation in both branches and shorten the comment to just that point.

I am not merging the two branches here. They still differ in how they set up the layout, so that refactor belongs in a separate change. Behaviour should not change, whatever createPools returns. If I write a test, it should check that after setup, getPooles returns the same list createPools built, on both branches.